When a new note is opened in the editor, the name field and the back and save buttons do not respond until the user has typed in the note body. A user should be able to name a new, empty note and save it straight away.

In the editor's startup path, isViewReady() runs only inside the branch that loads RecepcionInformacion.pendingText, the text shared from another app. For an ordinary new note that branch is skipped, so the view is never marked ready. The name field and the back and save controls then probably stay disabled until something later, likely a text change, switches them on. That would explain why they only respond after the user touches the body.

I move the isViewReady() call out of the shared-text block to just before aplicarConfiguracion(), so it runs on every path through that setup. I'd rather do this than add a second call in an else branch, because it is one call and the shared-text case keeps working the same. It is worth checking that calling isViewReady() for existing notes at that point does no harm. The test opens a new note with the fingerprint flag set, waits for the name field to be enabled, checks that the back button is enabled, then sets a name and saves without ever editing the body. It asserts that the saved note has empty content.